When a member saves their profile on the More screen, the "Profile updated" confirmation dialog shows its message squeezed. The text is narrower than the icon beside it and wraps over several lines. The short message should span the dialog's width and read on a single line, so the confirmation looks intended rather than broken.

The test in MoreScreenTest already clicks btn_update and waits for "Profile updated" to appear among the dialog texts. That only proves the string exists somewhere, so a cramped layout passes unnoticed. The cause is probably in the dialog's layout: the content TextView is constrained or weighted so that it measures narrower than the icon, and the text wraps. I want the test to look at geometry. It should fetch the latest dialog through ShadowDialog.getLatestDialog and read R.id.content and R.id.icon from it.

Comparing the message's width against the icon gives a relative check. That holds regardless of screen density, where a fixed pixel threshold would not. Asserting getLineCount equals 1 pins the wrapping itself. Both checks depend on a real layout pass, so I keep them after the existing one-second wait. The layout fix itself still needs a look, and other dialogs that share this layout may change with it.